The SaveView interface uses placeholder parameter names such as paramExportFormat, paramString, paramList and paramList1. They say nothing about what each argument means, so implementers and readers must guess. The parameters need names that describe their role, with no change in behaviour.

SaveView extends ActivityView and declares setFormat, showError, updateSelection and showResult. Their parameters carry generated-looking names. updateSelection is the worst case: it takes two raw Lists named paramList and paramList1, and its comment only says both pass through unchanged. A caller cannot tell them apart, and swapping them would compile silently. I rename them by role: format for the ExportFormat, fileName for the String given to showError, overwritePaths and selectedPaths for the two lists in their existing order, and target for the UploadTarget.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore keep compiling, and behaviour is unchanged. I am not changing the raw List types, since that would ripple into implementers. The same cleanup is going on in sibling interfaces and views, so I keep the names consistent with those, such as fileName in the upload listener. Implementing classes are probably worth a look so their parameter names match, but nothing forces it. No new test is needed, and existing tests should pass unchanged.